When the phone is unplugged or stops answering, clicking Disconnect fails on the reset command. The port is never closed and the window stays in the connected state, so the user cannot get out of it. Disconnect should still close the port and switch the UI back to "Connect".

Today `disconnect()` runs everything in one try block. It logs "Closing connection...", sends `at+cmec=0` through `SerialConnection.sendCommand`, then calls `SerialConnection.close()` and updates the button. If the phone is gone, `sendCommand` throws, control jumps straight to the outer handler, and `close()` never runs. The port stays held and the button still reads "Disconnect". Sending the reset command is only a courtesy to the phone; it should never decide whether we release the port.

I'll put the `sendCommand` call in its own try/catch. The catch writes the exception's localized message to the console, and then the normal close path carries on. The outer try stays as it is, so a failure in `close()` itself still leaves the UI connected and the user can retry. I'll update the Javadoc to say this. The test should connect, kill the fake phone, click Disconnect, and check that the console ends with "... disconnected." and that a "Connect" button is back.